The item classes build the map passed to each procedure in a local named `$_dependencies`. The dollar sign is legal in Java but unusual and awkward to read, and it breaks with normal naming conventions. The local should get a plain, conventional name across the item classes, with behaviour left exactly as it is.

In the hit-entity override here, the code builds a fresh HashMap, puts the struck entity under the key "entity", and passes it to FirecrystalGreatswordLivingEntityIsHitWithToolProcedure.executeProcedure. The map's local is called `$_dependencies`. It is unclear why it carries the dollar prefix, and the name reads oddly next to ordinary Java code. The same pattern appears in the battleaxes, cleavers, knives, HolyBlade, Slingshot and the food items, so I am renaming it to `dependencies` everywhere at once to keep the classes consistent.

This is a pure local rename. The key string "entity" must stay untouched, because it is what the procedures read. The map is still built fresh on each call, and retval is still returned as before. I should check that no enclosing scope already declares a local named `dependencies`, since that would shadow it or fail to compile. A test only needs to confirm that each procedure still receives the entity under "entity".